Tapping a row in the market list or the wallet list works by having each adapter store the clicked item on the row view and having the caller cast it back. Each adapter repeats this wiring, and the cast is unchecked. Row taps should hand the caller the tapped item, typed, with the wiring done once for every list.

Today MarketListAdapter takes a View.OnClickListener in its constructor. In bind it calls row.setTag(item) and row.setOnClickListener(onRowClick). The fragment's lambda then does (MarketItem) row.getTag(). WalletListAdapter repeats the same pattern, and MainActivity casts to WalletItem. That is duplicated boilerplate, and the compiler cannot catch a wrong cast. I could leave the tag approach and only tighten the casts, but the shared piece is BaseListAdapter. Its onBindViewHolder already has the item, so it is the right place to attach the listener once and pass a typed item to a generic OnRowClick<T> through a setter.

So MarketListAdapter drops the field, the constructor parameter and the tag/listener lines. Its constructor keeps only context and items. MarketListFragment and the wallet counterparts must switch to setOnRowClick. When no callback is set, no listener gets attached. Rows are recycled, so the listener has to be set on every bind to capture the current item; a test should check that tapping a row passes that position's item.